The navigation map activity still carries placeholder names that say nothing about what they hold. The AMap callbacks take parameters called arg0, the road-status adapter cast is stored in adapter2, and the image scale factors are f and f2. This makes the navigation code harder to read and review than the rest of the app, where similar cleanups are under way. The wanted outcome is descriptive names throughout this activity, with behaviour left exactly as it is.

In the activity, onAMapNaviInfoUpdate, onNaviMapMode and onLockMap name their single parameter arg0. A reader has to look up the listener interface to learn that these are the navigation info, the map mode and the lock flag. The first and third bodies are empty. onNaviMapMode only prints a line and never uses its parameter. In the road-status block, the adapter taken from gallery.getAdapter() is cast and stored in a local called adapter2. Nothing after the cast reads it. In the big-picture code, two floats f and f2, both set to 1, are passed to matrix.postScale.

I'll rename these in place to naviInfo, mode, locked, adapter, scaleX and scaleY. That matches the naming used in the receiver, runnable and handler classes being cleaned up alongside. Renaming a parameter of an overridden method does not affect the override, so the listener contracts are unchanged. Before renaming adapter2 to adapter, I need to check that no other variable or field named adapter is already in scope in that method, where a local could shadow a field. The other option is to delete the unused adapter local outright. I'm keeping it, because this pass is only about names, not removing statements.

No logic changes: the scale stays 1 in both axes, and the println and the selection calls are untouched. A test can only confirm that the project still compiles and that navigation behaves as before.